The configurator tests each copy the same setup. ConfigQuoteTest, ConfiguratorTest and ConfigEditorsTest each sign the demo user in to the demo ADL's "Demo" applet in their own @Before method. ConfigQuoteTest also has to route its waits and started-intent lookups through ConfiguratorTest, and it copies ConfiguratorTest's code for opening the configuration list. Any change to sign-in or list opening now has to be made in several places, and one test class depends on another test class for helpers. The aim is a single shared place for this setup, with every test behaving as it does today.

Today ConfigQuoteTest.setUp resets SpecCache, stores the demo ADL XML and the demo credentials in the app's prefs, initializes app and user data, and selects "Demo". ConfiguratorTest and ConfigEditorsTest do the same. ConfigQuoteTest's waitFor and nextStarted just delegate to ConfiguratorTest's static versions, and ConfigEditorsTest imports them statically from ConfiguratorTest. The list-opening code in ConfigQuoteTest matches ConfiguratorTest.openList, except that the two checks in the wait condition come in the other order. It builds the intent through BuildConfigsScreen, sets up ConfigListActivity, waits until a tab is current or the error panel is visible, and then asserts that the error text is empty.

I'm moving all of this into a package-private final utility class in the same test package. It gets signIn() returning the AdlApp, the polling waitFor with its 15000 ms limit and looper idling, nextStarted, and openList(AdlSection). Giving openList the section as a parameter lets ConfigQuoteTest pass section("configs") and ConfiguratorTest pass configsTab(). An abstract base test class would also work, but the tests' @Before methods differ: ConfigEditorsTest sets a Robolectric property and ConfigQuoteTest resets ShadowToast. Plain static helpers keep each test's own setup readable. The order of the OR inside waitFor's condition has no effect, because both checks are side-effect-free reads.

After that, ConfigQuoteTest imports waitFor and nextStarted from the new class and drops its BooleanSupplier import. ConfiguratorTest loses its File, Files, Duration, Looper and Activity imports. ConfigEditorsTest's static imports are repointed to the new class. Any other test that imports these helpers from ConfiguratorTest probably needs the same change. There is no new behaviour to test. The existing tests passing unchanged is the check, together with a compile check that no leftover references to ConfiguratorTest's helpers remain.